The swipe-menu click API uses misleading names. The listener type is called OnItemActionListener, and the object it receives is called DialogView, though no dialog is involved. It only reports a menu click's direction and position and closes the menu. The names should describe swipe-menu clicks so that readers of every list screen understand the callbacks.

Today FarmerListActivity holds an OnItemActionListener field that is built from FarmerRowActionListener. That listener gets a DialogView, closes the menu and, when getDirection() equals 1, calls the adapter listener's onDelete. The DialogView class itself documents that it carries a swipe direction (LEFT_DIRECTION 1 or RIGHT_DIRECTION -1), an item index and a close handle. The name "dialog" is simply wrong. I'm renaming the interface to OnItemMenuClickListener and the bridge class to SwipeMenuBridge, to match what they actually are. I'm also renaming ViewStyleBuilder to SwipeMenuItem, since it builds menu items. The method name onItemAction and its behaviour stay as they are, so every implementer changes only its types.

This is a pure rename, so every importer has to change in the same step. That covers the other menu listeners, DeclareRecordLocalActivity and this activity's import and field type. DeclareRecordNewAdapter has its own nested interface with the same old name, and renaming that as well keeps the naming consistent. A test should show that the project compiles and that the direction-1 check still triggers the delete.